The T-money executers report their outcome as bare integers: 0 for success, 10 as the unset default, and 21, 31 and 32 for USIM select, creation and channel failures. Server failures are 500, and a few postpaid cases have their own codes. The same numbers are retyped in every executer and echoed in comments, so nobody can tell what a code means without tracing it, and a typo would go unnoticed. The codes should be named once, in one shared place, and used everywhere. Every value that callers and listeners receive must stay exactly as it is today.

Today the transaction-list executer starts `m_nResultCode` at 10 and sets it directly in `execute`. A null `UsimInstance` gives 31. A negative channel gives 32. A select with no response data gives 21. Any exception, including the `arraycopy` overflow when the chip returns a 21st record or one shorter than 54 bytes, gives 31. Both connection-listener callbacks set 0. `onConnectionError` also does this, because the chip data was already read, and it attaches the "칩정보 읽어오기는 성공/서버전송은 실패" message to the success path. The comments repeat these numbers, so the meaning sits in prose rather than in the code.

The ack, refund and postpaid-load-init executers use the same integers for the same conditions, plus 22, 28, 29, 500 and the 1005–1009 postpaid range. Nothing ties these together. I introduce one shared holder, `TmoneyErrors`, in `com.obsavan.tmoney.service`, with names such as `RESULT_SUCCESS`, `RESULT_ERROR_UNKNOWN`, `RESULT_ERROR_USIM_CREAT`, `RESULT_ERROR_USIM_CHANNEL` and `RESULT_ERROR_USIM_SELECT`. Each executer then refers to the name instead of the literal. The comments in this file should name the constants too, so they stay true if a value ever moves.

I keep these as plain `int` constants and not an enum. The codes travel as ints through `onTmoneyTransListResult` and the listener interfaces. Other executers also stringify them with `m_nResultCode + ""`. The postpaid executer looks up a message text by the numeric code when the message is empty. An enum would change listener signatures and whatever consumes those strings, which is more than a naming cleanup should touch. Each constant must carry exactly the value of the literal it replaces, so the whole change is behaviour-neutral.

I do not unify codes that only look inconsistent. In this file an exception maps to `RESULT_ERROR_USIM_CREAT`. In the ack executer an exception maps to `RESULT_ERROR_USIM_BALANCE`, which is 22. Those are different numbers reaching different consumers. I give each its named constant and leave the mapping alone. Likewise, this executer's server error still reports success, and I keep that. The refund executer also still passes a literal "500" string in one branch. That is probably worth folding into `RESULT_ERROR_SERVER` later, but it is a string argument and I don't want to widen the change blindly.

Besides this file and the three executers above, other executers in the package probably carry the same literals and need the same treatment. I still need to look at those. The shared class has to define every code any of them uses, including the postpaid PO62/PO63/PO65 and credit-card codes. If message lookup by code lives somewhere else, that table should eventually key off the same constants. Each file needs the new import.

A test should pin the numeric outcomes rather than the names. A null instance should yield 31 here. A negative channel should yield 32. An empty select should yield 21. An exception during the record copy should yield 31. A connection error should reach the success callback with 0 and the chip-read message. A check that each constant equals its historical value (0, 10, 21, 31, 32, 500, and so on) would catch an accidental renumbering. That is the one real risk in a change like this.